Several DAO classes carry parameter and local variable names that hide what the values mean. In CustomerDAO, insert takes name1, surname1, zip2, city2, notice2 and countryId2. setValues takes dao2. deleteAll talks about reservation ids even though it deletes customers. Other DAOs have similar one-letter or numbered names. This makes the code harder to read and invites mistakes, such as passing values in the wrong order. The names should match the fields and concepts they stand for, and behaviour should stay exactly the same.

CustomerDAO.insert builds an INSERT with a generated id and a run of placeholders. It passes its eleven parameters, then the fields company, ico, dic, icdph, rc and birthDate, to Database.executeUpdate. The parameter names carry odd numeric suffixes that tell a reader nothing, and the suffixes are inconsistent: name1 but zip2. setValues takes an Object called dao2 and casts it to CustomerDAO. deleteAll iterates over a list named reservation_ids, with a local id_reservation, while it builds a WHERE clause on ID_CUSTOMER. That naming looks like it was carried over from the reservation code and misleads anyone reading it.

My plan is to rename everything to what it actually is. insert gets name, surname, address, zip, city, notice and countryId. setValues takes obj, which matches the name I'm giving the equivalent ReservationDAO method. deleteAll uses customer_ids and id_customer. In insert, the plain names shadow the same-named instance fields; address and city clearly exist as fields, since setValues copies them. The call already passes the parameters and not the fields, so shadowing changes nothing, and the trailing arguments still refer to fields that have no parameter counterpart. I'm not adding this. qualifiers in insert, because nothing there assigns to a field. The same clean-up applies to the constructors of RoomDAO, RoomTypeDAO and RoomStateDAO. RoomStateDAO needs this.id and this.name once the parameters share the field names; otherwise the assignments would become self-assignments.

This is behaviour-neutral, so tests should pin down the current behaviour. insert should pass its values in the same positional order. deleteAll should produce the same SQL for one id and for several ids. setValues should copy each field from the source. The renamed constructors should populate every field. The RoomStateDAO constructor needs that check most, since a missed this. would silently leave id and name null.